When I open an edge device's detail from the SD-WAN report's device list and tap Top Destinations, the screen that opens does not show that device's site. Tapping Top Destinations on, say, the Retail Store device should show the Retail Store site and its destinations, not those of another site such as headquarters. Otherwise the per-device statistics are misleading.

Today `openTopStatistics` in DeviceDetailFragment puts only a `screen_type` into the bundle before it starts `SDWAN_TOP_DESTINATION`. The top destinations screen probably falls back to a default site, likely the first one in its list, when it gets no "model". That explains why the headquarters' destinations appear for any device. The screen reads its site from a "model" extra. The edge device already carries SiteId, CustomerId and DisplayName, so I can round-trip `mEdgeDevice` through Gson into an `SdwanAllSiteModel` and pass it as the parcelable "model". Doing that avoids a second site lookup or a new API call. It depends on the field names matching between the two models, which still needs a check.

The test I'm adding to SdwanReportTest walks the real path. It waits for the dashboard's site count to read "2", opens the device list from `tv_total_sites`, taps "Retail Store" and opens `tv_sdwan_top_destinations` on the detail. It then asserts three things: the site label `tv_site` reads "Retail Store", "pos.example.net" appears in the pager, and the headquarters' "files.examplecorp.example" is absent. The absence check matters because it catches the fallback to the list's first site.